The maintenance panel has no way to reach three things users need: changing the approval code, resetting the approval code, and maintaining currency exchange rates. These should appear on the panel next to the existing maintenance actions and behave the same way. A user who holds the matching permission sees the hand cursor on hover, and a click opens the right screen. A user without the permission gets no reaction. Resetting the approval code has no screen yet, so for now a click on it should do nothing.

The panel already gates each action with a public boolean that the caller sets, such as be_reset_pwd, be_active_user and be_auto_backup. The handlers follow one pattern. The action method calls into the FMain reference only when its flag is true. mouseEntered switches to the hand cursor only when the flag is true. mouseExited always restores the default cursor. I am adding three more flags in the same style: be_change_approval_code, be_reset_approval_code and be_currency_maintenance. All default to false, so nothing is enabled until permissions are applied. The caller is probably BOC_Bottom, setting them from F0112, F0114 and so on. That wiring still needs a look.

FMain has no entry points for these screens, so it needs two. func_mnuMaintenance_ChangeApprovalCode opens FChngApprovalCode through getInstance at a fixed size. func_mnuMaintenance_CurrencyMaintenance opens FCurrencyMaintenance and packs it. Both select the internal frame the way the existing maintenance openers do. I am not inventing a target for reset approval code, because no screen exists for it. Its action handler stays empty, but its hover still follows be_reset_approval_code, so the panel looks consistent. I keep the permission check inside the panel handlers rather than inside FMain. That matches how the existing buttons work and keeps FMain's openers unconditional for menu use. The buttons themselves still need creating and wiring to these listeners where the panel builds its components.

One edge case: main starts as null. The panel must be given its FMain before any flag is set true, or a click will fail. Tests should cover the following. With each flag false, a click makes no call to FMain and the cursor stays default on enter. With the flag true, the click reaches the matching FMain method and the cursor becomes the hand. Exit always restores the default cursor. A click on reset approval code does nothing whatever its flag says.